The text-run cursor helpers in RenderNodeHelper pass bare integers (2 and 0) as the cursor option to getTextRunCursor. Readers cannot tell which movement each value means, and the doc comment already talks about a cursor-option constant. Make the intent readable without changing behaviour.

Right now nextTextRunCursor and prevTextRunCursor both call TextPaint.getTextRunCursor with context start 0, the given context end, isRtl false and the given offset. The only difference is the last argument, a literal 2 in one and 0 in the other. The doc comment describes these as the cursor-option constant, and says the two methods differ only in that option. So the literals hide exactly the part that makes each method what it is. Paint defines named cursor options. By the naming, 2 should be CURSOR_AFTER for moving forward and 0 CURSOR_BEFORE for moving back, but I still need to confirm those values against the Paint constants.

Using the framework constants keeps the behaviour the same, as long as those values match. It also ties the code to the documented API instead of magic numbers. It is better than adding local constants, which could drift from Paint. Paint needs to be imported if the file does not already have it. No other arguments change, so the hard-coded LTR direction and the zero context start stay as they are. A test could check that each helper returns the same offsets as before on a simple LTR string, including at the start and end of the text.